The new-adventures carousel no longer compiles against the current `goToFragment` navigation call. It still names the back-stack argument `addToBackStack`, which no longer matches. Opening a mission list or a category from the carousel must still replace the screen without adding a back stack entry.

Two spots call `env.goToFragment` with a named argument, `addToBackStack = false`. One is the click that opens a `MissionCategorySingleListFragmentController` for a single mission list. The other opens the `NewAdventuresCategoryFragmentController` with the shared models stream. The navigation entry point's second parameter is probably now called `shouldAddToBackstack`, or is declared where Kotlin named arguments don't apply. Either way the old name no longer resolves. Other adapters already pass a bare `false` as the second argument, such as the story missions and virtual races row code.

I'll pass `false` positionally, matching those call sites. Renaming the named argument would tie this file to a parameter name that may not be usable from Kotlin. I'll also update the comment so it still says this navigation adds no back stack entry, now naming `shouldAddToBackstack`. The value stays `false`, so behaviour shouldn't change. A test or manual check should confirm two things: tapping a list, and tapping the category header, opens the screen, and pressing back skips it rather than returning to it.